On the prediction screen, the pay amount shown to the user (the integer part, the decimal part when there is one, and the "VIP价 " prefix for VIP users) renders in red at the right sizes but in normal weight. That makes the price hard to pick out next to the surrounding text. The price number should appear bold in every place the pay amount is built: with and without decimals, and in both the first purchase panel and the later one. The "球币" unit label and the "VIP价 " prefix should keep their current regular weight so the number itself stands out.

Right now every piece of the pay amount text goes through subscriptionHolder.colorText with color "#EA0E20" and a size from ScreenUtil.spToPx, either 20 or 13. The pieces are joined into one HTML string and passed through subscriptionHolder.fromHtml into payAmountText. The code builds the amount in two places. Near the top, the optional "VIP价 " prefix is included depending on isVip. Further down there is a similar block with no VIP prefix. Each place has two branches. One splits payPrice on "." into prices[0] and prices[1] and shows the decimal part at 13sp. The other shows payPrice whole at 20sp. Nothing in these calls sets a weight, so the number comes out regular.

The lightest fix is to switch only the number segments to subscriptionHolder.boldText, using the same color and size arguments. I'm assuming boldText exists on the holder with the same signature as colorText and wraps its output in bold markup that fromHtml understands. I still need to check that in the holder class and add it if it is missing. I don't want to set a bold typeface on payAmountText itself, because that would also bold "球币" and the VIP prefix, and the goal is to make only the number stand out.

In the split branches, both prices[0] and "." + prices[1] should be bold so the whole number looks the same. The 13sp decimal part stays smaller, as it is now. In the unsplit branches, only payPrice changes. The "球币" suffix and "VIP价 " stay as colorText in all four spots. The split branch already reads prices[1] without checking how many parts there are. I'm leaving that guard alone, since it decides which branch runs and I'm not touching it.

For checking, the rendered Spanned for each branch should have a bold style span covering exactly the number characters. The unit and prefix should have no bold span, and the red color and both sizes should stay as they are. Testing both the VIP and non-VIP paths of the first block covers the optional prefix.